When a page URL ends shortly after the rmc_user_id key, with fewer than ten characters left, the web client throws StringIndexOutOfBoundsException instead of handling it. Such a short, truncated id should be dropped quietly, the same way an id cut short by "&" already is.

In WebAppClient's page handling, once the rmc_user_id key is found, the code takes url.substring(start, end) with end set to start + 10. If the URL has fewer than ten characters after the key, that call throws StringIndexOutOfBoundsException, which the code comment even admits. The next check only covers an id cut short by "&": it then clears MainApplication.lastToken, sets pageLoaded to false and returns. An id cut short by the end of the URL never gets that far.

I want both kinds of short id handled the same way. So I clamp end to url.length() and treat a result shorter than ten characters like one containing "&". I would rather extend the existing rejection branch than wrap the call in a try/catch, because this keeps one path for "id too short." A test should load "?rmc_user_id=AB12" and assert that lastToken is null and pageLoaded is false. The existing "&" case and a full ten-character id should still behave as they do now.